Several keypad and open-gate classes pass simple values around in `kotlin.jvm.internal.Ref` holders. That compiler-internal type is not meant for application code, and it makes the code harder to read. The callers create the holders inline and never read them back, so the claimed sharing does not actually happen. Plain values and properties should be used instead, with the same behaviour.

`KeypadReceiver` takes a `Ref.BooleanRef` for the restricted-keypad flag. Its comment says the fragment reads the latest state through it. But `KeypadFragment` builds the holder inline when it creates the receiver and keeps no handle to it. Only the receiver ever reads or writes `element`, so a private `var` Boolean behaves the same. `OpenGateLambda` is similar: the caller wraps `isActive` and `keypadItem` inline and discards them. `run()` only reads its own fields after awaiting the main-thread job, so private `var`s work there too. `KeypadFragmentOpenGateAction` wraps a non-null `AccessPoint` in an `ObjectRef` and reads it with `?.`. The caller has already checked `keypadItem != null`, so I can take a plain non-null `AccessPoint` and drop the safe calls.

I'm not introducing a shared mutable state object. Nothing outside these classes consumes the values, so that would keep the indirection for no reader. I also need to remove the `Ref` and now-unused `AccessPoint` imports and fix the comments that talk about Refs. A test should confirm two things. First, a broadcast that reports the keypad is not restricted still disables `btn_open`. Second, both open-gate paths still log and show "Requesting access to" with the access point name.